The helper that simulates a GPS fix at a given speed is private to the recording tests. Other app-level tests, such as the new settings tests, need to put the car in motion the same way. That behaviour should be available to every test built on the shared base class.

Today `drive(float kmh)` lives as a private method in `RecordTest`. It builds a GPS-provider `Location` at a fixed latitude and longitude, with speed set to kmh / 3.6 and the current time. It pushes that fix through the shadow `LocationManager` and then idles the main looper. The new settings tests extend `AppTest` and will probably need speed-dependent behaviour too. Copying the helper into each subclass would let the copies drift apart.

I'll move the helper unchanged into `AppTest` as a protected instance method and delete the private copy. `RecordTest` then drops its `Location` and `LocationManager` imports, and the base class gains `Location`. The base class already imports `LocationManager`. It still needs a look whether it already has `Context`, `ShadowLooper` and `shadowOf` available. The existing `RecordTest` cases that call `drive` should pass unchanged, and that is the check that the move kept the behaviour.